The face collection screen misbehaves in three ways. While speech is still playing, every camera frame queues its own delayed prompt, so prompts pile up and can still be spoken after the screen has closed. Preview size matching treats sizes of different shapes as equal, so a wrong-shaped preview can be picked. If the camera rejects its parameters or no size matches, the error is not handled and the camera is left open. Prompts should wait one at a time, stop when the screen closes, and camera setup failures should release cleanly.

Today, when `ttsHelper.tts.isSpeaking()` is true, the prompt code posts a 2000 ms delayed Runnable on `tipsView` and returns. Frames arrive many times a second, so each one posts another Runnable. When speech ends, a burst of prompts is spoken, and since nothing checks the activity state, they keep coming after `isFinishing()` is true. I want one flag, `promptDeferred`, that is set when a prompt is posted and cleared when it runs. While the flag is set, later frames just return. Inside the Runnable I clear the flag first and then bail out if the activity is finishing. I prefer this to removing callbacks on the view, because a flag also stops the repeated posting in the first place.

The size check compares `size.width / size.height` with `previewWidth / previewHeight` in integer division. Both 4:3 and 16:9 come out as 1, so they count as the same shape. Cross-multiplying, `size.width * previewHeight == size.height * previewWidth`, compares the shapes exactly with no rounding.

Camera setup only catches `IOException`, and the comment assumes the failure happens before `cameraOpened` is set. But `setParameters` can throw a RuntimeException, and so can `startPreview` or `setPreviewCallback`, which run after the flag is already true. A missing size probably surfaces as an exception too. I'll catch `RuntimeException` as well, release the camera, and reset `cameraOpened` to false so the other release paths don't release it a second time.

Tests should pin down three things. With speech running, eight frames lead to exactly one spoken prompt after two seconds. A prompt still waiting when the screen finishes is never spoken. Preview sizes of another shape are skipped, and a camera with no matching size is released.